Two problems on the line search screen. First, if the user triggers a search or load-more while offline, or without a stored location, a toast appears but the list's loading indicator keeps spinning. The screen also stays stuck as "loading", so later load attempts can misbehave. Second, sharing a screenshot of the results goes ahead even when the image file could not be written, so the user shares a stale or missing picture with no feedback. Failed early checks should end loading cleanly, and a failed screenshot write should show a share-failed message and stop.

In loadData, isLoading is set to true at the very top. Only onFindDataCallBack or onFailedCallBack set it back to false. The network check and the latitude check both return early after a toast, so neither callback ever runs. isLoading stays true forever, and searchLineLv never gets onLoadFinish, so its footer or refresh indicator is left hanging. The fix is to set isLoading only after both guards pass, right before startProgressDialog. Each early return should call searchLineLv.onLoadFinish() so the list view resets. I could instead reset isLoading to false in each branch, but moving the assignment keeps the rule "only the callbacks clear it" true and simpler. I also update the comment so it says the flag is set once the checks pass.

For sharing, getBitmapByView draws the view and compresses the bitmap to a file that showShare("pic") later reads. The IOException catch is empty, so a failed write is silent and the share goes ahead with whatever file was already there, if any. The method already returns the bitmap, so I record the outcome in a static screenshotSaved flag. It is cleared before the write and set after the stream is flushed and closed. In the share dialog's click handler I check it after calling getBitmapByView. If it is false, I show R.string.ssdk_oks_share_failed, dismiss the dialog and return without sharing. The exception should also be printed rather than swallowed.

The save path is only attempted when `out` is non-null. If the file cannot be opened at all, the flag simply stays false, which is the behaviour I want. Tests should check that an offline loadData leaves isLoading false and calls onLoadFinish. They should also check that a failed write skips showShare and shows the failure toast.